Tapping the smart/image header tool on an unchanged layer with controls disabled decides between showing the pages popup and posting a notepad event based on the "pro" edition. That decision should follow the free edition, matching the rest of the build-configuration update, so each edition gets the intended behaviour.

In `ToolHeaderClickListener2`, when the tool has not changed, controls are disabled, and the layer mode is `SMART_n_IMAGE`, the code tests `BuildConfig.isPro && BuildConfig.showAds || !BuildConfig.isPro`. So every non-pro build, and any pro build with `showAds`, calls `showPagesPopup(headerBar.smartView)`. Only a pro build without `showAds` posts `new NotepadHolder(null)` on the EventBus. The build configuration is moving to a free-edition flag (other files change alongside this one), so this branch has to key off `isFree` instead. After that, every non-free build gets the popup, a free build with `showAds` gets the popup, and a free build without `showAds` posts the event.

I keep the same shape with the new flag rather than negating `isPro`. A negation would quietly invert which edition falls into which branch and makes the intent harder to read. The condition still depends on `&&` binding tighter than `||`, so I update the comment to spell out the grouping with the new name. Other references to `isPro` in the project, and the flavour definitions that produce these fields, probably need a look. A test should fix all four `isFree`/`showAds` combinations to popup-or-event.